The friends screens are never tested for what happens when the server call fails. Adding a friend by name, sending a friend request, accepting a request and refreshing the list of new friend requests are all covered only on the success path. When the network drops, a user should see the "网络不稳定，请稍后重试！" toast after a failed search, add or accept. A failed action must leave the request state untouched, and a failed refresh must not keep showing stale entries. Without tests for this, a regression in the error handling would go unnoticed.

FriendsTest today drives AddFriendActivity, NewFriendsActivity and MessageActivity against a backend that always answers. The tests seed users with newUser, log in, and check that rows and requests show up. Nothing exercises the error branches, so I can't tell from the tests whether a failed "friends/search", "friends/add", "friends/accept" or "notice/friends-list" call shows a message, mutates state, or leaves the list alone. I want two tests that force those endpoints to fail and state the expected behaviour.

For forcing failures I'll use Screens.whileFailing with an endpoint name and a block, so the failure is scoped to exactly one action. I prefer that over a global switch the test has to remember to reset. It also lets me chain a failing search with a real search in the same test.

The first test types a name into ed_name and fires IME_ACTION_SEARCH while search fails, then expects the toast. Next it runs ShadowToast.reset() so the earlier toast can't satisfy the next check, and searches again for real. It finds the "加为好友" button in the 严二 row, clicks it while "friends/add" fails, and checks the toast again. Finally it asserts that request(me, other) is null, so a failed add must not create a request row. The static import for assertNull and the ShadowToast import come with this.

The second test seeds a friendRequests row with status "wait" and a matching notice, then opens NewFriendsActivity with the notice id. It clicks "接受" while "friends/accept" fails, expects the toast, and asserts the status is still "wait". Then it calls onPullDownToRefresh while "notice/friends-list" fails and waits until the 沈十 row is gone, so a failed refresh empties the list rather than keeping stale data. Because the check runs inside the failing block, the refresh can't quietly succeed.

This probably means the activities need handlers that call the toast on failure and clear the adapter on a failed refresh, and onPullDownToRefresh has to be reachable from the test. Those pieces, and the toast and find helpers, still need a look in the rest of the project.